SdkLogEntry's JSON-conversion failure path still goes through the old SdkLogger and StackTraceFormatter helpers. The rest of the SDK now routes debug logging and JSON-error message formatting through shared utilities. This class should match, so that these failures are reported and formatted the same way as everywhere else.

In getJson, a JSONException from building the entry's JSON is logged through SdkLogger.logDebugTagged. The message comes from StackTraceFormatter.appendMessage wrapped around a Strings.newBuilder prefix. Afterwards json is set to null, so the next writeTo or getSizeInBytes call retries. Other code, such as DebugDataManager and GallevoSettingsLogger, already logs through GallevoLogger and is moving to JsonErrorMessages.appendMessage for JSONException text and to Strings.newBuilder for prefixes. This file is one of the stragglers still on the old helpers.

The fix is a one-call swap to GallevoLogger.logDebugTagged with JsonErrorMessages.appendMessage. The "SdkLogEntry"/"getJson" tags, the message prefix and the empty args array stay as they are. The null-reset and retry behaviour is untouched. I still need to check that JsonErrorMessages.appendMessage accepts the same exception-plus-builder arguments, that this file's imports are updated, and whether anything else uses SdkLogger or StackTraceFormatter. A test should force a JSONException and check two things: one tagged debug line with the expected prefix is logged, and the cached json remains null so a later call rebuilds it.